The click handlers across the save-money screens read the clicked view's id into a variable named `i` and then compare it against each button id. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should have a descriptive name in every such handler, with no change in behaviour.

In `onViewClicked` on this life-pay screen, `view.getId()` goes into `i`, and a chain of else-ifs compares it with the ids for the back button, the submit button and the help link. The back button calls `finish`. The submit branch acts only when `canSubmit`, `payNowInfo` and `accountInfo` are all set. The help branch also checks `accountInfo != null`. A single-letter name reads like a loop counter rather than a view id. I'll rename it to `viewId` in the declaration and in all three comparisons, and leave the conditions and branch bodies exactly as they are.

Converting to a switch would be a different change. With library-style resource ids that aren't compile-time constants it may not even compile, so I'm keeping the if-chain. The same `i` pattern shows up in the other save-money activities: input-code, fans item and info, buy-card success, kiting, and find-coupon. I'll rename there too so they stay consistent, including the ternary in the find-coupon search branch. There is no runtime change, so a clean compile plus quick click-throughs are enough.